When a subscription promotion runs for several periods, the fee text shows the wrong length. It always uses the "N months" wording with the number of periods as N. It ignores how long each period is and whether the subscription counts in days. A weekly subscription with a three-period free trial reads as three months instead of 21 days. A quarterly plan discounted for two periods reads as two months instead of six. This affects both the regular and the cashier's half-screen fee descriptions. The promotion length should be the total span, in days or months to match the subscription's own unit.

Today, generatePromotionInfo and generatePromotionInfoHalf build the promotion's duration text from periodNum alone, always through R.string.iap_period_few_months. Neither helper knows the subscription's period type or its period length. Callers pick one of these helpers when the trade amount is below the renewal amount, so a discounted or free promotion counts periods as if every period were exactly one month. That only holds for monthly plans. A weekly plan is modelled as type "DAY" with period 7, so its promotion should be counted in days. A quarterly "MONTH" plan with period 3 should multiply by three.

The callers already have periodType and period, since they compute periodDes from them. The simplest fix is to pass those two values into both helpers and let each one pick the unit. If PERIOD_TYPE_DAY matches, the helper uses iap_period_few_days with period * periodNum. Otherwise it uses iap_period_few_months with the same product. This follows the way getPeriodDes counts, per the comment I'm adding, so the promotion length and the renewal period text stay in the same unit. I could have the callers format the duration string and pass it in. Since both helpers already fetch the context and own all four template choices, keeping the unit choice beside them seems cleaner. I'm leaving the periodNum == 1 branch alone. It selects the single-period templates, and those may not use periodNumText at all, so I still need to check which templates consume it.

On edge cases, the comment says callers replace a null periodNum with 1 before these helpers run. That matters more now, because periodNum is unboxed in the multiplication as well as the comparison. Any period type other than "DAY" falls through to months. That includes a year type, if one exists, which would need a look. The constant comparison is written with PERIOD_TYPE_DAY on the left, so a null periodType quietly goes to months rather than throwing.

A test should call generateCashierFeeDes for a weekly case: "DAY", period 7, free, three periods. The output should contain the iap_period_few_days text for 21. It should also call generateCashierHalfFeeDes for a quarterly case: "MONTH", period 3, free, a trade of 9.00 against 18.00, two periods. That output should contain the iap_period_few_months text for 6. Together the two cases cover both helpers and both units.